ElementsPanelPresenter takes and stores its flag dependency as a FlagsHolder. The rest of the codebase is moving flag access onto per-role types, and other presenters and controllers already take flag values that way. This presenter should match them so it can be built from the same flag-values source.

Right now ElementsPanelPresenter declares a final field flagsHolder of type FlagsHolder and gets it through its constructor, next to ExperimentFlagsHolder and the other collaborators. Flag types are being sorted by role across the project. ScrollPanelController and PlayerOverlaysPresenter are having their FlagValuesSource parameters retyped to FlagValues. Code that checks raw flag ids, such as DefaultDiskLruCache and EventTrackerService, is moving to FlagBuffer. This presenter only needs flag values, so FlagValues fits it. I am changing the field and the constructor parameter to that type and keeping the name flagsHolder, so the rest of the class reads the same.

I still need to check two things. First, every use of flagsHolder in this class has to call methods that FlagValues actually has. Second, whatever creates ElementsPanelPresenter, probably a factory or provider, has to pass a FlagValues. ExperimentFlagsHolder is not part of this change. Compiling is the main check. A test could build the presenter with a FlagValues and confirm that flag-gated behaviour is unchanged.